The call client has several lifecycle gaps. If the signalling socket fails on the very first connect, the error is only logged, so the app waits forever instead of ending the call attempt. Removing a peer notifies the listener a second time, leaves the peer in the map with its endpoint slot taken and its connection open, and crashes on an unknown id. Freeing a slot can index past the slot array. Ending a call only drops references, leaving the camera, capture helper, factory and worker thread alive. All of this should be cleaned up correctly, without leaks or crashes.

Today the socket's onError only logs. When the socket never opened, nothing tells the listener, so the UI hangs. I only want to report a first-connect failure. A later reconnect's failure belongs to the retry logic. So I mark the client as reconnecting once the socket has closed, and in onError I call the listener's open-fail callback only when the socket is not open, this is not a reconnect, and a listener exists. That needs a new mIsReconnecting field. I still need to check that the listener interface declares onSocketOpenFail and that every implementer handles it.

removePeer looks up the peer and calls onRemoveRemoteStream for any id other than mServerPeerID. The callers have already notified, so this is a duplicate. It also never takes the peer out of mPeers, never clears its mEndPoints slot and never closes its connection. A null peer throws. I'll make it remove from the map, return early on null, clear the slot and close mPeerConnection, with no listener call. The same bounds problem shows up in the peer's own teardown, which writes mEndPoints[mEndPoint] unconditionally. Some peer probably holds an endpoint at or above mMaxPeers, likely the server peer. So both places only clear a slot when the endpoint is below mMaxPeers. Widening the array would hide the issue instead of fixing it.

The teardown currently sets mVideoSource and mPeerConFactory to null without disposing them. The capturer and surface helper aren't released at all. I'll dispose the capturer, the SurfaceTextureHelper, the video source and the factory, and stop the executor. The capturer goes first so the camera stops feeding the source. I must confirm that mSurfaceTextureHelper is always set before teardown and that the executor is started before use. Tests should cover several cases. A first-connect error fires the fail callback once, and an error after a close does not. removePeer with an unknown id is a no-op. Removing a known peer frees its slot without notifying again, and an out-of-range endpoint never throws.